In FacebookSocialUserView, some parameter names are misleading. setIsHiddenEnabled takes a flag named "expand", but the flag actually means the user is hidden. setUserType names its parameter mSocialType, which follows the field naming convention and suggests a member variable. Both should be renamed so readers are not misled, with no change in behaviour.

Right now setIsHiddenEnabled(boolean expand) dims the view with setHiddenAlpha(expand ? 0.4f : 1f), and the comment above it says hidden users are dimmed to 0.4 alpha. The name "expand" has nothing to do with that meaning. It was probably copied from an expand/collapse method, and it invites someone to pass an expanded-state flag by mistake. Renaming it to "hidden" makes the name match the method name and the comment. In setUserType, the parameter mSocialType uses the "m" prefix that this class uses for fields such as mName, mPhoto and mSocialuserType. That makes it look like a field, or like it shadows one, so a plain "socialType" is clearer.

These are local renames only. The method signatures keep their types and visibility, so callers need no changes, and the logic, the 0.4f value and the URL replacement stay exactly the same. No new test is needed. Existing behaviour tests, if there are any, should still pass without changes.